The manage-maps screen builds its list dividers from a class reachable only through the unclear package path j.a.a.a.a.a. The divider should come from a clearly named, app-owned class that is readable and maintainable, and what users see on the screen should not change.

Today ManageMapsActivity sets up rvManageMaps by computing dividerPx with TypedValue.applyDimension using COMPLEX_UNIT_PX and 1.0f. It then builds a j.a.a.a.a.a decoration from dividerPx, 0, 0, Color.BLACK and null, and adds it as an item decoration. The name tells a reader nothing, and its package is hard to maintain or search for. I plan to give the decoration a proper home next to ToolbarActivity in app.ui and call it ItemSpacingDecoration. It keeps the same five-argument constructor, so the call site only needs its type and import changed.

The new class has to reproduce the old drawing exactly. That means a spacing of dividerPx, the two zero arguments, a black divider and a null last argument, which I need to check the class handles. Other screens probably use the old class too and should be switched over as well. A test, or at least a visual check, should confirm that the one-pixel black dividers between manage-maps rows still look the same.